Several Robolectric tests each repeat the same snippet: get WorkManager for the current Application, or initialise it with a default configuration if that fails. The copies drift in wording and are easy to forget. I want one shared step that every test setting up a fresh app can call.

Right now the reset routine in AppRun clears the DialogManager's default instance and ARouter's Warehouse. It then tries WorkManager.getInstance on the current Robolectric Application and falls back to WorkManager.initialize with a default Configuration. The cause is that androidx.startup runs WorkManager's initialiser only for the first Application in the JVM, so later Applications miss it. MineRun.mineTab, FindDeviceTest and LogUploadTest each carry their own copy of the same runCatching block, with slightly different comments. I'm pulling the block into a public AppRun.workManager() that the reset calls at its end. The three call sites then use that instead.

I'm keeping the getInstance-first check rather than always initialising. Calling initialize when an instance already exists would probably throw, for example after the reset has already run or when a test calls the step twice. A test should confirm that calling workManager() twice in a row leaves a usable instance. It should also confirm that WorkManager-backed work, such as the log upload, still runs.